The JSON built for network request parameters comes out malformed in several cases. If a value contains a double quote or a backslash, the output breaks. When a simple field follows an array field, its key has no opening quote and no separating comma, and its value has no closing quote. Inside an array, a trailing odd entry is dropped, and an empty array can lose the wrong comma. Requests should always carry valid JSON built from whatever parameter values callers pass.

Right now GenerateSimpleJson writes each value straight between quotes, so any `"` or `\` in a value ends the string early or starts an unexpected escape. The mixed builder has the same problem in both of its simple-field branches. The branch that runs after `dataEmitted` is worse. It appends `pItem.first + "\":\""`, which has no leading quote and no comma after the preceding `]`. Then it appends `pItem.second + ","`, which has no closing quote and a stray trailing comma. I'll fix that branch to emit `,"key":"value"` so that it always follows the previous element correctly.

In the array loop, entries are paired through `subBatchState`. An object is only flushed when the second item of a pair arrives, so a complex list with an odd count silently loses its last item. `subBatchState` is also never reset before each array, so state from an earlier array can leak into the next one. I'll reset it to 0 at the top and flush the leftover `complexItem` when the loop ends while the state is still 1. The unconditional `lastIndexOf(",")` trim also needs a guard. For an empty list there is no trailing comma, and it would cut the comma before the key, or throw if there is none. I'll trim only when the last char is actually a comma.

For escaping I'll add one small private helper that wraps the value with `String.valueOf`, so null becomes the text null, and then escapes the backslash first and the quote second. The order matters so quotes aren't double-escaped. Control characters are still not handled.

Tests should check: values containing quotes and backslashes, a simple field after an array, an odd-length complex list, an empty complex list, and two arrays in a row. In each case the output should parse as valid JSON.